Sensor sampling in the sensor thread misbehaves in several ways. Requested periods in milliseconds come out far faster than asked. The pacing sensor is chosen wrongly once rates change or a sensor fails to register. Readings can be corrupted because the framework reuses its event value arrays. Sensors that report more than three values fall into an unexpected branch when their readings are packed. Sampling should honour the requested period, pace on the actual fastest registered sensor, keep stable per-sensor readings, and pack at most three values per sensor.

The period passed to setRate is in milliseconds and stored as sensorSlot.rate, but it goes straight to registerListener. When that argument is a sampling period rather than one of the SENSOR_DELAY constants, Android reads it in microseconds. So a 20 ms request currently asks for 20 µs, and small values can even collide with the delay constants. I'll multiply by 1000 at both registration sites: setRate and the loop that re-registers every registered slot, probably on resume. The stored rate stays in milliseconds, because the comments and the wake-up logic compare periods in ms.

The fastestSensor update only ever moves toward a faster slot. If the pacing slot is re-registered with a longer period, or its registration fails, fastestSensor keeps pointing at stale data. Comparing against ms is also wrong when registration failed, since slot.rate was never set. Instead of patching the single comparison, I'll rebuild fastestSensor from scratch over sensors. Only registered slots count, and the smallest rate wins. If nothing is registered it ends up null, which the wake logic probably already handles because fastestSensor starts null. That still needs a check.

In onSensorChanged I keep a reference to event.values. The framework may recycle SensorEvent objects, so the stored array can change under run() while it is copying, outside the monitor. Cloning it inside the synchronized block fixes that. In the packing switch, an array longer than three has no matching case, so none of its values is written. Clamping with Math.min to 3 makes it fill the first three values, and count still advances by 4.

Tests should check that registerListener receives ms*1000. They should check that fastestSensor follows a slot slowed down or left unregistered. They should check that a stored reading doesn't change when the event array is mutated afterward. And they should check that a five-value sensor packs its first three values.